The image combiner holds leftover dead code that makes it hard to read. Some assignments are overwritten straight away, such as the image count and the first-position fields set to zero and then set again a few lines later. A temporary only copies a math-op setting before a switch. The formula label string is built once and then thrown away before it is built again. A counter is set in the label code but never used for the label. I want this cleaned out so the code says what it really does, while the combined image, the enhancement and the label text stay exactly as they are.

Today the constructor sets numberOfImages to 0 and then, after setting doingOnlyTwo, assigns it from the parameter. The zero is never read in between. The same holds for xFirst and yFirst, which are set to 0 and then right away to WIDTH and HEIGHT. In the combine routine, the local op only copies mathOpRG and later mathOpB just so each switch can use it. The label code builds line from termLabel of the first image and opcode[mathOpRG], then sets line to an empty string. That makes the first termLabel call and the concatenation wasted work. In the else branch, varcount = 1 is written just before line is reset to "( ". I should check whether anything later in that block reads varcount before writing it again. It is declared in the combine block and probably used in the pixel loop, but the label branch seems to assign it only as a stray.

The fix is to delete these dead stores and not restructure anything. Switching directly on mathOpRG and mathOpB behaves the same as switching on a copy, since neither field changes between the copy and the switch. Starting line as "" matches the old end state. The one thing to confirm is that termLabel has no side effects, because the first call is dropped. It looks like a pure string builder, but I'll look at its body. If the varcount store turns out to matter, I keep it. Otherwise it goes.

Related files get the same treatment: an unused Color, an unused scl2, a doubled semicolon after each of two readFully calls, and an inlined message key. A regression test should pin down that the combined pixel array and the label string stay the same for each mathOpRG/mathOpB case. It should cover both the two-image and three-image modes, and both zero and nonzero red and green weights.